On the change-rent-way screen, the code that tells the server which auth type to switch to is confusing. The sesame path sends the Alipay rent-way constant, and the deposit path sends the sesame constant. It only works because the numbers happen to match what the server expects. Also, the field passed to the payment requests is called an amount, but it actually holds the deposit goods id from the deposit goods response. I want the server's auth type values and the goods id named for what they are, with no change to the values sent, so the next person doesn't "fix" them into a bug.

Right now requestRentWay is called with local rent-way constants that mean something else. The sesame path sends RENT_WAY_ALIPAY (2) as ul_auth_type. That happens both from the button when a sesame score exists and from onActivityResult when RESULT_ZMXY_OK comes back. The deposit switch sends RENT_WAY_SESAME (1), both from RENT_WAY_CHANGE and after a successful top-up. A comment in the button handler already admits that the server codes don't match the constant names. Separately, payAmount is filled in ChangeRentWayDepositGoodCallback from getGd_id() and passed to requestAlipay and requestWeChatPay as a string. So it is an id, not an amount.

I plan to give the server's ul_auth_type values their own constants: deposit is 1 and sesame is 2. I'll use those at every requestRentWay call site. The rent-way constants stay as they are, because they still drive the switch over rentWayType and the local state. I considered renumbering RENT_WAY_SESAME and RENT_WAY_ALIPAY to match the server, but those values are compared in the switch and probably set from the UI elsewhere. Keeping the two concepts apart is less risky. I'll rename payAmount to depositGoodsId. Because the callback writes the field directly, the callback has to change too. While I'm there I'll drop its redundant String cast.

The wire values must not change. Sesame still sends 2, and deposit still sends 1. The explanatory comment becomes unnecessary once the names say it. Some behaviour stays exactly as it is, and I'm not touching it here. The goods id is still 0 until the deposit goods request answers, so a fast tap sends "0". The callback still throws on a null data object. The top-up success path still calls requestRentWay and then finishes immediately. onActivityResult still checks only resultCode. The comments about those stay, trimmed where they mention the old field name. Other files may still reference payAmount, so I need to search the project for it and for any other callers that pass rent-way constants into requestRentWay.

A test should confirm two things. First, both sesame entry points send ul_auth_type 2, and both deposit entry points send 1. Second, after the deposit goods callback parses a response with gd_id set, the Alipay and WeChat requests receive that id as a string. The test should also show that "0" is sent before the response arrives, so the unchanged behaviour is pinned down.